A login query's description includes the password, so it ends up wherever descriptions are written. Only the user name should appear for normal logins, as guest ones already omit it. Device info fields that are empty should also survive being joined and split.

For non-guest logins, LoginQuery.describe passes the password to formatCommand as an unlabelled value after the wrapped user name. Any log or debug output built from describe() therefore carries the password in plain text. I am dropping the password from that call and rewording the comment: descriptions never include the password, and guest descriptions also leave out the user name. I considered masking it with a placeholder, but leaving it out entirely matches how the guest branch already handles the user name. The round-trip test should assert that the description of a login with password "secret" no longer contains that string.

The device info joins device, maker and model into one pipe-separated string, and any of them may be empty. Empty leading or trailing parts are the risky case, probably because a plain split drops trailing empty strings. I want a test that joins "", "maker", "" with Utils.joinStrings and checks that Utils.splitPipe returns all three, in order, empties included. If it doesn't, splitPipe still needs a look.